A few spots in the exercise and circuit screens still use hard-coded animation durations and corner radii: the nod pulse animation, the lime badge behind the reaction label, and the circuit station rows. They should use the shared design tokens like the rest of the UI, so that retuning motion or shape in one place applies consistently everywhere.

In ExerciseBlock, the nod shrink animation uses tween(150) as a raw literal. The reaction badge's background is drawn with RoundedCornerShape(4.dp). In CircuitStep, each station row is clipped with RoundedCornerShape(12.dp). Nearby code already reads colors from Tokens (Tokens.Bg.base, Tokens.Accent.lime, Tokens.Bg.surface1/surface2). These three magic numbers are the gaps, and if someone changes the motion or radius scale in Tokens these spots would quietly drift.

I will swap them for Tokens.Motion.fast, Tokens.Radius.xs and Tokens.Radius.md. Before doing so I need to confirm those tokens exist and hold the same values: fast is 150 ms, xs is 4.dp, md is 12.dp. That keeps the change purely a refactor with no visual difference. I also need to check the types. tween takes an Int of milliseconds, so Motion.fast has to be an Int. RoundedCornerShape needs a Dp. I am not adding any new token. Other raw values in this file, such as the padding dp literals, are outside this change. Since the behavior stays the same, existing screenshot tests, if there are any, should keep passing without updates.